The button label content in this file, and several other composables, check receiver scopes for null and compare the composite key hash through a helper class with the unclear name `i3.i_2`. Its methods `e` and `a` tell a reader nothing, and `e` takes the report name before the value, unlike the usual convention. These checks should go through the standard Kotlin runtime null-check and equality calls instead, so the code reads plainly and matches the rest of the codebase. The names reported for each receiver, the skip logic and the drawing behaviour must stay exactly as they are.

In `ButtonLabelSingletons`, every branch of the lambda first casts its three arguments to a `w.T_2` scope, an `O.p_2` composer and an int of changed flags. It then calls `i3.i_2.e` with a receiver name and the scope. Most branches pass "$this$TextButton", some pass "$this$OutlinedButton" or "$this$Button", and one passes "<this>". After that comes the usual skip test: when `(flags & 17) == 16` and `composer.B()` is true, the branch calls `P()` and returns the unit value. The `Button` branch that lays out a node also writes the composite key hash. It does this only when `composer.O_3` is set or when `i3.i_2.a(composer.K(), compositeKeyHash)` is false.

What `i3.i_2` is, from its name, is unclear. Judging by how it is used, `e` looks like a non-null parameter check that takes the report name first and the value second, and `a` looks like a null-tolerant equality test. The Kotlin runtime already offers both as `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Using those makes the intent obvious. Before switching everything over, I still need to look at the body of `i3.i_2` to confirm two things. `e` should throw the same kind of exception on null, and `a` should treat two nulls as equal and otherwise defer to `equals`. If either differs, this becomes a behaviour change rather than a rename.

I am choosing the runtime intrinsics over wrapping `i3.i_2` in better-named local helpers, or simply adding comments. A wrapper would keep the unclear dependency alive and add a second layer for readers to see through. The intrinsics are the calls Kotlin itself emits for these checks, so anyone familiar with Compose code will recognise them. The one real hazard is argument order. `e` takes (name, value) but `checkNotNullParameter` takes (value, name), so each call has to be swapped carefully. Every receiver string must stay exactly as it is, including "<this>" in the variant that draws nothing and the three distinct button names. Mixing those up would silently change what a null report says. `areEqual` is symmetric, so its order does not matter, but I will keep `composer.K()` first for consistency.

This file gains an import of `kotlin.jvm.internal.Intrinsics`. The skip conditions, the `P()` calls, the node setup and the comments stay untouched. The same pattern also appears in `FileActionsSheet`, `PdfButtonLambda`, `TileListContent`, `ZoomableCanvas` and `ScanPagesContent`, so they get the same treatment. That includes the `getName(...)` expression check in `FileActionsSheet`, which moves to `checkNotNullExpressionValue`. Further call sites in other files probably exist, and a project-wide search for `i3.i_2.e`, `i3.i_2.a` and `i3.i_2.d` should find them. Whether `i3.i_2` can be deleted afterwards depends on any remaining users, which still needs a look.

On edge cases, the null path only matters if a caller ever hands in a null scope. In that case the runtime check should fail with a message naming the same receiver as before. For the key hash, `compositeKeyHash` may be boxed while `K()` returns an `Object`, so value equality, not identity, is what has to hold. That already seems to be how `a` behaves, and `areEqual` keeps it. In `ScanPagesContent` the hash is boxed with `Integer.valueOf`, and that does not change.

A test should pin down a few things. Each label variant renders the same output and honours the skip rule: flags of 16 with a skippable composer skip and call `P()`, while 17 redraws. Passing a null scope to a branch should raise an error whose message contains that branch's receiver name. Finally, the key hash should be written on insert and when it differs, and not written again when an equal boxed value is already stored.